Several chart views contain if/else branches where both arms do exactly the same thing. Examples are the price-to-Y mapping in AfterMarketSecuritiesStock, the time-offset accumulation in onDraw and BuySellView, and the animation bundle reset in FinanceTextView. These branches suggest a difference that does not exist and make the drawing code harder to read. The code should be simplified with no change in behaviour.

In AfterMarketSecuritiesStock, the branches for prices above and below the centre each compute an offset (h1 or sh2). They then check whether functionType equals FUNCTION_ID[0] and isFullScreen holds. Both outcomes of that check add the same value to pointY: horizontalLineY[5] - h1 above, horizontalLineY[5] + sh2 below. The condition has no effect, so I collapse each one to a single pointY.add. The other views have the same pattern: an i == 0 or k == 0 test whose arms are identical, and a null check on mAnimationTimeBundle whose arms both create a new Bundle and store it.

I remove the dead conditions rather than guessing at the different full-screen mapping someone may once have intended. Inventing that would change output without a spec. The comment promising one X and one Y per branch must still hold, and it does, since exactly one pointY.add remains in each branch. A regression test should check that pointY values for prices above, below and at the centre are unchanged, both in full-screen FUNCTION_ID[0] mode and outside it.